When reading a response body fails with an IOException in the goods detail presenter's three request callbacks, the error is silently swallowed. The code then dereferences an unset result and fails obscurely. Read failures should surface clearly, keeping the original cause.

Each of the three callbacks in GoodsDetailPresenter reads the response body into a string. It parses that string with gson into ShopsSaleResBeanList, SaleResBeanList or GoodsDataResBeanList, and assigns the result to getNotices. The IOException catch blocks are empty. If reading fails, getNotices keeps whatever it held before, probably null. The code right after the catch calls getNotices.getBody().getCode() to decide what to do for code 0 and code 2. A failed read therefore probably ends as a NullPointerException far from its cause, or the callback acts on stale data.

I will rethrow the IOException wrapped in a RuntimeException. The failure then stops the callback at its source, with the real cause in the stack trace. The alternative of returning early or showing an error on the view would need view methods I have not checked. It would also change the UI flow per callback. Rethrowing keeps the change small and the same in all three places. The code-0 and code-2 branches are untouched. I still need to check what the callback framework does with a runtime exception thrown from onResponse. A test should force the body read to throw and assert that a RuntimeException carrying the IOException as its cause surfaces instead of a NullPointerException.